The OK button on the splash screen's app-update prompt only closes the dialog and marks a cancel callback. It never starts the update, so a user who accepts a newer version gets nothing. Accepting should close the prompt and begin downloading the update. A repeated tap should still do nothing.

Right now DialogCancelClickListener checks that the holder's dialog is showing. If it is, the listener dismisses it and casts the holder's callback to CancelCallback to call setCancelled(true). The click is guarded by isShowing, so a second tap after dismissal does nothing. That was fine for a plain cancel button. But this listener is the update prompt's OK button (CountdownButtonHolder kind 4), and for that prompt the right action is to start the download, not to flag a cancellation. CountdownButtonHolder's fields are becoming primary/quaternary, so the dialog is read from primary. The SplashActivity that owns the prompt sits in quaternary, and I call its startUpdate() after the dismiss.

I keep the isShowing guard so double taps still can't start two downloads. The cast to SplashActivity assumes this listener is only attached to kind 4 holders, so the other places that build holders probably need a look. The prompt's cancel path, through ConfirmClickListener, goes on to loadResources instead. A test should check three things: one tap dismisses the dialog and calls startUpdate once, a second tap calls nothing, and no click does anything when the dialog isn't showing.